The splash ad loading code is hard to follow because its names do not match what the code does. The flag that says whether an ad should be shown as soon as it loads is called "loading". The provider's getters are named after ad formats other than the ones they return, and a comment has to explain the real mapping. The setup method, the show-failure callback and the ad-position variable are also misnamed. Please rename these so each name says what it means, with no change in behaviour, so the next person does not misread the load-and-show flow.

In SplashAdLoader, the `loading` flag is not a loading indicator. `load` sets it from `showOnLoad`, and `updatePlacement` sets it to true when no ad is ready. AdEventReporter's `onLoaded` and `onLoadError` clear it, as does the timeout timer's `onFinish`. While it is set, a load result is either shown or reported as a failure. So it really means "a show is pending". I am renaming it to `showPending`, with the companion helpers `isShowPending` and `clearShowPending`, and updating their callers in AdEventReporter. The local `cacheId` holds `config?.adPosition`, so it becomes `adPosition`.

The bigger trap is in AdProvider. `setSlotId` does not set anything: it returns an AdTask picked by `StringResolver.typeIdOf`. Its comment admits the getters lie: `getInterstitial` returns a rewarded video, `getBanner` an interstitial, and `getSplash` a banner. I could just make the comment clearer, but that keeps the trap for anyone who calls a getter directly. Instead I am renaming the getters to `getRewardedVideo`, `getInterstitial` and `getBanner` so the names match what they return. The mapping stays the same (1 gives a rewarded video, 2 an interstitial, anything else a banner), and `setSlotId` becomes `createTask`. `showAd(activity, key)` probably initializes the SDK, so it becomes `initialize(activity, appKey)`. I still need to confirm that against the subclasses. `onShowCallback` only forwards `onAdFail`, so it becomes `onShowFailed`.

Every AdProvider subclass and the listener interface that AdEventReporter implements have to be renamed in step. When I move each getter's body to its new name, I must keep the body with the format it actually returns, or the behaviour changes without any error. A test should pin down that type id 1 gives the rewarded-video task, 2 the interstitial, and any other value the banner. It should also check that a pending show is cleared and the ad is shown on load, reported as a failure on a load error, and cleared on timeout.